On the map tab, after the map reloads, the user cannot drop a new pin, because the map still acts as if one is already placed even though it has been cleared. Also, when the server sends back something that is not valid JSON, the user gets no message at all. Both should behave sensibly.

When the location list reloads, the code calls googleMap.clear() so items are not duplicated. That call also wipes the user's own pin. The isMarkerAdded flag and the markerLocal reference stay set, though, so the map still thinks a pin exists and won't let another be added. The simplest fix is to reset both right after the clear, so the state matches the now-empty map. Restoring the pin after the reload would be the other choice, but the reload is meant to start fresh. I should probably check that nothing else reads markerLocal later and expects it to be non-null.

In the response handler, a JSONException is only printed. I'll show the existing apidown string as a long Toast and treat a malformed reply as the service being down. The sibling tabs get a similar "Error" toast in the same spot. A test should reload the map and confirm a pin can be placed again. It should also feed bad JSON and expect the toast.